The favorite toggle loader still calls the old API client entry points for subscribing to and unsubscribing from a program. The client's request API has been renamed around call-oriented names, and the other loaders are being moved to it. This loader should use the current subscription calls so that favoriting keeps compiling and working the same way.

Today the loader builds its request with ApiRequests.getSubscribeRequest or getUnsubscribeRequest and sends it through ApiClient.executeRequest. It then reads isSuccessful() on the result. The API layer now exposes subscription operations as addProgramSubscription and deleteProgramSubscription, run through ApiClient.executeCall. Sibling loaders are moving to the same style: MediaLoader uses fetchVideo and PlaylistsLoader uses fetchProgramVideos. I will make the same switch here and not keep any adapter around the old names.

Everything around the call stays as it is. The ProgramCache timeout check, the AuthenticatedUserInfo instanceof guard and cast, and the assignment of success and failed all keep their current form. The catch block still treats an InterruptedIOException as not a failure and any other exception as one. I still need to confirm that executeCall returns something with isSuccessful() and that it throws the same IO exceptions, so an interrupted read keeps its special handling. A test should check that subscribe and unsubscribe each report success correctly, and that an interrupted read does not mark failed.